The friends feed has a "推荐" (recommend) tab, but nothing shows there yet. It should list runners the user does not follow yet, each with the song list they made most recently, so people can find new runners through their music. The friends feed test should also check that this tab loads and shows such a song list after being clicked.

The test already drives the trends view. It waits in a loop that idles the main Looper and sleeps until "晨跑小林" appears, then checks that refreshLayout is no longer refreshing. Its helper shows walks the view tree and returns true for any TextView whose text contains the string, even one that is not on screen. For the recommend tab I need two things it cannot give. First, I need the view itself, so I can click the tab labelled "推荐". Second, I need only visible views, because the recommend page probably sits next to the trends page in a pager or similar container, and a hidden copy of the text should not count. So I am turning the search into a find that returns the first matching View, checks isShown, and returns null when nothing matches. shows becomes a wrapper that checks whether find returns non-null.

The tab label is probably a TextView inside a clickable container, so the test clicks its parent. Then it polls the decor view for "《公路摇滚》", with a new 5-second deadline set the same way as the earlier wait. The feature code still needs to be written: the recommend tab itself, a data source for runners the user does not follow and the song list each made last, and test data that includes that list. Those parts need a look across the project. The isShown check could also change what the earlier assertions see, so they need to be rechecked.